Layout code in the category product adapter uses a raw -1 for the product card image width in the grid and large card types. Readers have to remember that -1 means "fill the parent." The value should be written as the named Android constant so the intent is clear. Behaviour must not change.

In CategoryProductAdapter, the view setup switches the card's LinearLayout orientation between horizontal for LIST and vertical otherwise. It then gives product_card_image new LinearLayout.LayoutParams. For LIST, the width is the density-scaled 96. For every other type it is the literal -1, so the image fills the card width. The height is the scaled size, doubled for LARGE.

The -1 is correct but opaque. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour is identical. I am not reworking the size logic or the ternaries, because the goal is readability only. Other places in the codebase are getting the same treatment, so this keeps the style consistent. ViewGroup probably needs importing in this file, and I still need to check the imports.

No new behaviour needs a test. An existing layout or screenshot check for the grid and large cards should still pass. It would show that non-LIST images still span the full width.